The stop-splitting step in StopSearchViewModel2 is run by a separate helper, which cannot reach the view model's request or its original stops list while they are private. The splitting should live in the view model and work on that state directly, so the search data is built in one place.

Today the init block starts an async job on Dispatchers.Default that builds a SplitStopsCoroutine with the view model and assigns its result to the private originalStops. The view model already holds originalStopsPartitions and partitionCount, so the split state sits here while the work that fills it sits in a helper. I want the job to call splitStops() and let that fill originalStops itself. That means request and originalStops lose private, so code outside the class can read them, probably the split step if it stays an extension. originalStops stays lateinit, so reading it before it is assigned still throws.

splitStops() itself still has to be written. Its callers, and whatever used SplitStopsCoroutine, need a look. A test should await stopsDeferred and then check that originalStops is set and that originalStopsPartitions splits it into partitionCount parts without dropping any stop.